The route list screen no longer compiles against the shared data and logging layers, which were renamed across the app. The repository query for routes by ids and filters, the view-state fields (route list, tourist-type search text), the tourist-type selection flag, and the logging client's event parameters all use new names now. The route list view model should be updated to match so the app builds again. Behaviour must stay the same: routes load and filter as before, selected tourist types are highlighted, searching updates the query, and route consultations are still logged.

Right now RouteListViewModel calls `repository.getRoutesFiltered` with the stored `routesIds` and `activeFilters`. It writes loaded routes into `data`, marks tourist types with `isSelected`, stores search text in `touristTypeSearchQuery`, and logs route consultations through `loggingClient.logEvent` with `eventTag`, `tag`, `destinationId`, `sourceId`, `sourceName`, `touristType` and `motives`. These names have probably been renamed in the repository, the view state, the tourist type model and the logging client. The sibling view models for trips, destinations and connections are being moved to the same names, so this is a rename pass across callers and not a change in behaviour.

I map each old name to its new one. The repository call becomes `getRoutesBySearchQueryAndFilters` with the same arguments. `data` becomes `routes`, while `filteredData` and `routesIds` stay as they are. `isSelected` becomes `isApplied`, and `touristTypeSearchQuery` becomes `filtersSearchQuery`. For logging, `eventName` gets the event string, `className` gets `logTag`, `place` is null, `idObject` gets `routeId`, and `nameObject` gets `nameForLogs`. The old `touristType` and `motives` slots were null, and the new `latitude` and `longitude` slots are null as well. I use named arguments so the mapping cannot silently swap positions. I also need to check that nothing else in this file reads the old state fields, and that the screen composables reading `data` or `touristTypeSearchQuery` are updated too.

A test should check four things: that a successful load fills `routes` and `filteredData`, that an active TOURISM filter sets `isApplied` on the matching tourist types, that `filterBySearchQuery` stores the query in `filtersSearchQuery`, and that a consultation logs `routeId` and the name in `idObject` and `nameObject`.